The bottom-sheet dialogs (course introduction, course list, teacher, comments, photo source, sex picker) each repeat the same window setup to pin them to the bottom of the screen at full width with the slide animation. Only the height differs. The setup should live in one shared place so the sheets stay consistent and are easier to change.

Right now VideoIntroduceView.show() shows the dialog and then configures the window by hand. It sets the gravity to BOTTOM, applies ActionSheetDialogAnimation, clears the decor padding, makes the width MATCH_PARENT and sets the height to 0.6 of the screen height. VideoCourseView, VideoTeacherView and VideoCommentView repeat this block, with 0.7 in the last two. SelectPhotoView has its own package-level static layoutAtBottom using WRAP_CONTENT, and SexView borrows it. So the only real variable is the height.

I'll put a public static layoutAtBottom(Window, int height) on CommonDialog in utils, since that is already the dialog helper. Each sheet then makes one call with its own height. Moving SelectPhotoView's helper is better than making it public, because a photo picker is the wrong place to own shared layout code. The null check on the window stays inside the helper. The call still has to come after show(), and the height is read from display metrics at call time, as it is now. The unused Gravity, Window and WindowManager imports go. A test should check each sheet's gravity, width, animation and height ratio.